TermBinder still talks to its collections through short, unclear member names such as K, a and f, and takes its sorts as an unclear type. The inference code around it now uses standard Scala collections, so the binder should accept a standard sequence of sorts and read plainly while binding exactly as before.

Today bindTerm takes an A.bN of sorts. It calls K() on the term's argument list and on the sorts, pairs them with a(...), keeps the pairs with f(new IsVariableCheck(this)), and runs a(new BindingApplier(this)) on each one. The function entry point a(Object) casts its argument to A.bN and returns O.o_2.a. The surrounding inferencer is moving to ArrayBuffer, Tuple2, Function1 and Seq, so this binder has to accept a scala.collection.Seq and use the named operations: iterator, zip, filter, foreach. I map each call one to one so the logic stays the same. Sorts still pair with arguments by position, only Variable arguments get one, and zip probably stops at the shorter side.

The cast in a(Object) has to change to Seq along with the signature. Callers that pass sorts still need a look to confirm they hand over a Seq. O.e_2, z.aU and O.o_2.a stay as they are. A test should bind a term that mixes variables and non-variables and check that each variable gets the sort at its position.